The folder settings page still reads its basis and criterion choices from the old options provider, but those lists are now offered by the core view. The page should fill both spinners from that source, with the same labels, order and enabled rules as today. The page also has no way to say whether the folder's settings differ from the saved ones, so the hosting page cannot tell whether there is anything to re-query or save. The page should carry that state so the host can check it.

Right now populateBasisSpinner and populateCriterionSpinner each take a LinkedHashMap from OptionsProvider, getBasisOptions and getCriterionOptions, and build OptionItem entries whose label comes from this.getString(entry.getValue().nameResId). The basis list skips disabled entries, so spinner positions follow provider order minus those entries. The criterion list keeps every entry and passes its enabled flag to OptionItem. Both then feed a SpinnerKeyAdapter with the apptabs layouts.

The options are now served by CoreView, so I switch the import and both lookups there. The option types expose their label resource under a field named height. The name is unclear, and I need to check that it really holds a string resource id, since getString throws on anything else. I keep the filtering exactly as it is. The basis list stays enabled-only and the criterion list stays complete with flags, because code that maps spinner positions back to keys relies on that asymmetry. I could wrap the new source behind a local helper, but both methods already make one call each, so a direct switch is clearer.

I also add a public boolean, dirty, next to showMessageCount, meaning the folder's settings differ from the saved ones. It is a plain public field like its neighbour, so the host activity can read it without a new interface. In InboxPage the folder listener becomes a settings listener that re-queries the open folder when limit, basis or criterion changes, and it will probably use this flag. Nothing in this fragment sets the flag yet, so I still need to find where it gets set and cleared. The likely places are the spinner selection handlers or the save path. I also need to check whether it must survive a state save and restore the way other fields do.

A test should check that the basis spinner lists only enabled options in CoreView order. It should check that the criterion spinner lists every option with its enabled flag intact, and that each label resolves through getString without error. Finally, it should confirm that dirty starts false on a freshly created fragment.